The app's image loading helpers have the media bucket address hard-coded. The same is true of the API base address in the network setup and of the URLs built in a couple of view holders. One holder even points at a different bucket than the others. Because of this, a build can't be aimed at another server, such as a local or test backend, without editing code in several places. Images and API calls should follow a single, configurable server location.

Right now each image helper in this file builds its URL from a literal bucket prefix. These are loadImageFromStorage, loadAvatarImageFromStorage, and both the preview and full URLs in loadFullImage. The report and comment view holders do the same, and the comment holder's literal names a different bucket from the rest. The Retrofit base URL in NetworkModule is also literal. So the generated BuildConfig values for BASE_URL and STORAGE_URL exist but are ignored, which is why redirecting the app to another server does nothing for images.

I'll replace every literal prefix with BuildConfig.STORAGE_URL and have Retrofit use BuildConfig.BASE_URL. That way one source of truth drives both. I could instead add a new helper or a prefix constant in this file. But BuildConfig already carries per-flavor values, and in this build it reads an override server URL, deriving the storage location from BASE_URL when that override is set. Routing everything through BuildConfig keeps flavors and the override working without touching callers. STORAGE_URL keeps the trailing slash, so "360_" previews still concatenate correctly. The existing pass-through rules stay as they are: "/emulated" local paths, "avatar_image.png" and "/cache/" paths.

The comment holder changes from the old bucket to STORAGE_URL, so its images will now load from the configured location. That is probably the intended fix rather than a regression. The other files also need a look. The report holder's loadImage call changes its named argument from link to url, and the comment holder uses isVisible instead of visible.

A test should check that storage keys resolve against STORAGE_URL, with and without the "360_" prefix, and that local and cache paths pass through untouched.